Previewing location sounds in the sound-picker screen leaks media players. Each time a new sound is previewed, the previous player is stopped but never freed, and the last one is left holding audio resources after the screen closes. On top of that, the timer that auto-stops a preview after its duration sometimes stops the wrong sound: a newer preview can be cut off by an older preview's timer. Previews should free their resources promptly, and each auto-stop should only ever end the preview that started it.

Today playMedia stops the current mediaPlayer and then simply assigns a fresh MediaPlayer, so the old native player is dropped without release(). Android players hold decoder and audio resources until they are released, so repeated previews pile them up. The activity has no onDestroy either, so whichever player is current when the screen goes away is never released. I want to release the old player right after stopping it in playMedia, and to add an onDestroy that calls super and then releases mediaPlayer. The comment notes that onCreate can finish early, so in that case mediaPlayer can still be null, and the release needs a null check.

The auto-stop thread takes its snapshot of mediaCount as its first step inside run(). That is a race: if the thread is scheduled late, after a newer preview has already bumped the counter, it captures the new value, matches after sleeping, and stops the newer sound. Taking the snapshot as a final local in playMedia before the Thread is created ties it to the preview that spawned the thread. I keep the counter scheme rather than interrupting threads, since the existing comparison already handles pauses as well.

A test should preview A then B quickly and check that B keeps playing past A's duration, and that closing the screen, including after an early onCreate exit, releases the player without a crash. Other database classes are switching their onCreate calls to onCreateUser at the same time, but that does not touch this file.